The home screen still reads and writes its shared state through the old global holder class. The other screens (the creation gallery, the pip editor, the startup screen and the blend screen) already go through AdConfig. The home screen now refers to a name the rest of the app no longer uses. That keeps the build from being consistent, and it risks the home screen setting the share URI, thumbnail, interstitial or app list in a different place from where the editors and gallery look for them. The home screen should use the same shared configuration as every other screen, and behave exactly as it does today.

Right now Activity_Splash1 imports unnamed.Globals and uses it for several things. It stores the cropped image's URI in shareUri. It loads the picked image into thumbnailBitmap, and a failed load shows a toast but still opens the editor. It tags the overlay editor's intent with "2" under extraLinkOne. It creates the interstitial in onCreate through initInterstitial with adMobBannerId, and shows that interstitial after starting an editor or the creation gallery if interstitialAd.ad reports it is loaded. It builds the native ad with facebookInterstitialId. Online, it fills the more-apps grid from imageItems, and it checks connectivity with isNetworkAvailable.

The cause is that the shared static holder is now AdConfig everywhere else. MyCreationActivity is moving from Globals to AdConfig as well. My_Pip_Activity and Second_Time_Activity already use AdConfig, and they are moving to the same member name, interstitialAd.ad with isAdLoaded and showAd. The new BlendActivity also reads AdConfig.extraLinkOne and writes AdConfig.overlayBitmap. This file is probably the last caller of Globals. If Globals is gone or on its way out, the home screen won't compile. If it lingered as a separate class, the interstitial initialised here would not be the one the gallery checks, and the URI stored here would not be the one other screens read.

I'll point the import and every reference at AdConfig and keep the member names as they are: shareUri, thumbnailBitmap, extraLinkOne, interstitialAd.ad, initInterstitial, adMobBannerId, facebookInterstitialId, imageItems, isNetworkAvailable. The other files already use interstitialAd.ad, initInterstitial, adMobBannerId and extraLinkOne on AdConfig, so this is a mechanical rename and doesn't reshape the code. I could keep Globals as a thin alias that forwards to AdConfig. That would leave two names for one piece of state, and the comments in this file that explain ordering would name a class nobody else uses. I'd rather have one holder. The comments need the same update: the one about initInterstitial having to run before any handler that reads interstitialAd.ad, the note on the overlay editor's extra, and the note on the app grid using imageItems only when it's loaded. This file already imports CropLauncher, which matches the pip editor's move to that name.

I'll keep the ordering as it is. initInterstitial still runs right after setContentView and before any click or result handler can touch AdConfig.interstitialAd.ad. The interstitial is still shown only after startActivity, and only when isAdLoaded is true. The offline path still falls back to the list saved under APP_LIST_MAIN_KEY, and a null imageItems still skips the adapter. None of those conditions change.

Outside this file, I still need to check that nothing else imports unnamed.Globals before I consider deleting it. I also need to confirm that AdConfig declares all the members used here with compatible types. thumbnailBitmap and shareUri in particular are only seen being written from this screen, so I should confirm AdConfig defines them.

For testing, the first point is that the app builds with no remaining reference to Globals. Beyond that, I want to check how the screens hand state to each other. After a crop returns, AdConfig.shareUri and AdConfig.thumbnailBitmap should hold the picked image. The overlay intent should carry "2" under AdConfig.extraLinkOne, as distinct from the "1" that BlendActivity sends. An interstitial initialised on the home screen should be the same object the creation gallery checks with isAdLoaded.